After switching users, the notes listener is still attached to the previous user's notes path, so updates from the old account keep arriving and can overwrite or mix into the current user's notes. When the user changes, only the current user's notes should be listened to.

Right now loadNotes builds a ref for the current user and calls removeEventListener then addValueEventListener on that same ref. That only stops the listener from being registered twice on one path. reload resets hasLoaded, clears notes and calls loadNotes again. If the user changed in between, the new ref points at a different path. The old path's registration is never removed, so snapshots from the previous user's notes still reach noteListener. To fix this I need to remember which path the listener is attached to. I'll keep it in a notesRef field, set where hasLoaded becomes true, and detach from it at the start of reload.

Re-deriving the old path inside reload won't work, because by then the current user is already the new one. The field is an instance field while hasLoaded is static, so it is probably fine only if NoteManager is effectively a single instance. That still needs a look. A null check covers a reload before any load has happened. A test should switch users, call reload, and then assert that writes under the old user's path no longer notify listeners or change notes.